Today the home screen's tab pages are a standalone holder that gets only the activity and the pager. They are not one of the main screen's flipper pages the way the talk screen and the accounts page are meant to be. The main activity cannot build, bind, start, stop, show, hide or release the home tabs together with the other pages. The banner views also have to be wired in from outside. The home tabs should take part in the flipper's page lifecycle like its other pages, so the activity can drive every page the same way.

Right now HomeTabsPage is a plain class built from an Activity and a ViewPager. It keeps the screens list, the pager adapter, the content state and an active flag, and it leaves bannerView and consoleBannerContainer null until someone outside sets them. It also has a close() that dismisses the activity's dialog and a setDialog() that stores a dialog on the activity, both through a cast to SeldezoActivityBase. Nothing ties it to the flipper. The activity is moving to one array of FeatureBase pages that it binds and displays in one pass. TalkScreen is becoming one of those pages too, built from the activity, its inflated view and the ChatSession client. The home tabs must fit the same shape.

So I will make HomeTabsPage extend FeatureBase and take the MainActivity, its inflated group (contacts_tabs_bottom), the client and the pager. I keep the activity field, because other code still reaches through it. The console-banner click starts AdminConsoleBenefitsActivity from it, for example. I also expose the group as rootView. Since the page now owns its view, the two banner fields can be looked up from the group via ViewIds instead of being injected later. I could have kept the class standalone and had the activity forward lifecycle calls by hand. That would keep the home tabs a special case in exactly the loop that the array of pages is meant to make uniform.

The overrides should map onto what the class already does. bindView and refresh call bindScreens, and refresh first refreshes the current screen. start tracks the tab view. onShow sets activeState to true and updates the banner for the current screen. onHide and stop set activeState to false, and onHide also closes search. release clears the screens and tells the adapter. setLoading does nothing, because the pages show their own loading. I am dropping close() and setDialog(), so every caller that used them on this class probably needs to move to FeatureBase or the activity's own dialog handling; I have to look at those callers. One edge case is the order of calls. The channels tab is added and rebuildScreens runs before bindView, so bindScreens must cope with an already filled list. updateBanner must also cope with a null current screen, which the visibility check already handles.

A test should build the page over an inflated contacts_tabs_bottom and check that the banner fields are found. It should check that onShow and onHide flip activeState, that onHide closes search, and that release leaves the adapter with no pages.